The two static fields that hold the horizontal position and step of a menu label scrolling back and forth are named as if they controlled blinking. A reader tracing the menu label code gets the wrong idea of what they do. Give them names that say they drive label scrolling, with no change to how labels are drawn or how they bounce.

In GameView, blinkX starts at 65 and blinkStep at -1. They are documented as the position and step of a label wider than the box as it scrolls back and forth. In the menu drawing code, when a label is too wide, the clip is set to a 98-pixel-wide box. blinkX is advanced by blinkStep, and the label is drawn at blinkX. The step flips sign once the distance from 65 exceeds the label's width minus 98. Nothing about that is blinking, so the names mislead anyone reading the code. I'm renaming them to labelScrollX and labelScrollStep and keeping the initial values and logic exactly as they are. I'm also updating the inline comment that names the step field.

The fields are public static, so other classes might read or write them. Before renaming I need to search the whole project for blinkX and blinkStep, probably including any code that resets the scroll when the menu selection changes. A rename is preferable to adding a comment, because the misleading name appears at every use. Behavior should be identical, so a check only needs to confirm the project compiles and a long menu label still bounces inside the box.